When a user sets the expected barcode count to 1 and then to a larger number such as 5, multi-barcode mode comes back on but the count is reset to 0 and the user's number is lost. The entered count should be kept and saved.

Right now, turning ifMultiBarcodeDecoded on always calls setExpectedBarcodesCount(0), and turning it off calls it with 1. The two setters each write their own field and then call the other. So a count entered while multi mode is off probably goes like this: setExpectedBarcodesCount stores 5, switches multi mode on, and the mode setter then overwrites the 5 with 0. The reset to 0 is only right when the current count is the single-barcode value 1. Any other value is what the user asked for.

So when multi mode is turned on, I map a count of 1 to 0 and leave any other count alone. Turning the mode off still forces 1. The nested call then sees no change, so the recursion still stops after one round, and notifyPropertyChanged(23) stays as it is. A count already at 0 stays 0. The settings test should enter 1 and then 5 and check that 5 is what gets saved and read back.